The history adapter decides whether the user is signed in by asking the session a question the session class no longer answers the same way. Other screens are being moved onto the session's current logged-in and pro accessors. History deletion and lookup should follow the same signed-in state as the rest of the app, so that sync of deleted history entries stays consistent.

HistoryApiAdapter asks AppSession.isAuthenticated() in three places. In deleteItem, a signed-in user's item is re-added with status 2 so the deletion can sync, and its cache row is removed by server id. In deleteItemByLocalId, the lookup goes to the cache table when signed in and to the main table otherwise. In getItemListWhichNotDeleted, the flag feeds needToUseCache. AppSession now keeps its state in mLoggedIn, set by loadFromPreferences when both SA_USERNAME and SA_KEY are non-empty, and exposes it through isLoggedIn(). Other callers are moving to the session's current names in the same way, such as isProMode() in place of isPro(). So I point all three checks at isLoggedIn() and keep each branch's behaviour as it is. I don't add a compatibility alias, because that would leave two names for one state.

The local variable in getItemListWhichNotDeleted keeps the name isAuthenticated. Its self-comparison makes needToUseCache always false, and my change does not alter that. That expression deserves its own look, separate from this rename. Other uses of isAuthenticated() elsewhere in the project still need a search. Tests should set up the session both ways through loadFromPreferences. When logged in, deleteItem should save the item with status 2 and remove the cache row by idOnServer, and deleteItemByLocalId should read from the cache adapter. When logged out, it should read from the main adapter.